When the events panel is taken out of the component hierarchy and later put back, for example when a tab is moved, detached or re-docked, it stops updating. New profiling snapshots never reach it, so it shows stale data until the window is recreated. The panel should resume receiving and displaying snapshot changes whenever it is shown again, the same as on first creation.

Right now `EventsPanel` builds its subscription once in the constructor. The chain filters `views` through `ChangeFilter`, hops to the EDT, and calls `onSnapshot`. `removeNotify` disposes it, and the field is final, so nothing ever subscribes again. The comment there even says so. Swing calls `removeNotify`/`addNotify` whenever a component is reparented, so a panel that survives being moved ends up deaf. I keep the filtered, EDT-observed chain in a field (`changes`) and make `subscription` non-final. I override `addNotify` to resubscribe only when `subscription.isDisposed()`. That guard matters because the first `addNotify` after construction must not create a second live subscription and double every `onSnapshot`.

I could subscribe only in `addNotify` and drop the constructor subscription. But that would change behaviour for a panel that gets snapshots before it is first shown, so I keep the constructor path as it is. The same pattern probably belongs in the sibling panels that dispose in `removeNotify`. A test should add, remove and re-add the panel, then check that exactly one `onSnapshot` runs per emitted change both before removal and after re-adding, and none while it is detached.